Some code compares against bare numbers where named constants exist. In CallDoctorDetailsActivity these are the API-level check for runtime permissions and the HTTP success check. The literals 23 and 200 hide what they mean. These comparisons should read by meaning, with no change in behaviour.

In CallDoctorDetailsActivity, the dial handler gates the CALL_PHONE runtime permission request on Build.VERSION.SDK_INT >= 23. The background request throws a RuntimeException when getResponseCode() != 200, and the catch then yields an empty result. Both numbers carry meaning the code doesn't state. A comment is needed to explain 23, and another to explain 200. I'll use Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. They are the framework's own names for exactly those values, so the comparisons and the exception message stay identical. I won't rework the checks, such as moving the response-code test into a helper. The only aim is readability, and behaviour must not move.

The same cleanup is happening elsewhere, for example the binding code swapping variable id 1 for BR.FabHandler. I should check that HttpURLConnection is actually imported in this file, since the connection type may be referenced differently. Tests should confirm unchanged behaviour. The permission request should still fire on API 23 and above, and a non-OK HTTP status should still produce the empty result.